Other code needs to reach the local preferences store held by PreferencesRepository. Today that store is only usable inside the repository, and its field name, sharedPreferencesUtil, gives a misleading picture of what it is. Callers should be able to use the same store instance directly.

PreferencesRepository takes an AppPreferencesStore in its constructor as a private property named sharedPreferencesUtil. In the save flow it emits LoadingState, writes the preferences locally with savePreferences, and checks hasAccount. With no account it emits Success and ends the flow before any upload. The only blocker for outside access is the private modifier. The name also describes an older utility rather than the store type. I'm making it a public val called store and updating its two uses. I'm not adding a wrapper method on the repository for each store call, because that would repeat the store's API.

Behaviour of the flow stays exactly the same. Callers that build the repository with a named argument, probably DI modules or tests, will break on the new name and need a look. An existing test should still confirm that preferences are saved before the account check and that the upload is skipped when there is no account.